The star-sign readings cannot be reached from a person's birth date. The star_fortune table knows each sign only by its name, and nothing in the readings database says which calendar days belong to which sign. The app now serves its readings from its own tables, so it needs a way to find a user's sign from their solar birthday. That should include the wrap-around at the year's end, where early-January birthdays belong to the sign that starts in late December.

Right now ReadingTables2 writes star_fortune with a star name and five text columns (personality, love, job, weakness, luck), one row per entry in STARS. star_gunghap holds pairs keyed by the same names. That works once you already have a sign name. But AppState is moving from "not yet" stubs to real lookups against these tables, and for star readings the only input it has is the user's birth date. Without sign boundaries somewhere, AppState would need a hard-coded date-range table in Java next to a database that already lists the signs.

I'd rather put the boundaries in the table itself. I'll add a start_day INTEGER column holding each sign's first day as MMdd, filled from a STAR_STARTS array that runs parallel to STARS. Because STARS begins with 물병자리 at 120 and runs in calendar order up to 염소자리 at 1222, the array stays ascending, and the two arrays must keep the same length and order. The loop switches to an index so each row gets its matching start day. The class comment gets a short note that each sign carries its first day. On the AppState side, one subquery can pick the sign. It orders by whether start_day is on or before the bound MMdd, then by start_day descending, and takes the first row. For a date before 0120 no start day qualifies, so the descending order falls back to 1222, which is 염소자리. That covers the year-end wrap without a special case.

A test should pin down the boundaries. The first day of a sign counts as that sign, because the comparison is <=. So 0120 should give 물병자리, 0119 and 1222 should give 염소자리, 1221 should give 사수자리, and 0321 should give 양자리. A test should also check that star_fortune has twelve rows, each with its start_day.